A deep link such as alraviknews://ar_experience/?experienceID, where the link ends with the experience field's name and carries no value, should still open the augmented reality screen, just with no experience chosen. Links that do name an experience, like exp-7, must keep working and reach Unity as before. Malformed links from outside shouldn't break the AR entry point.

The deep-link test already covers a link carrying an experience ID: it starts ActivityDeepLink, then ConfigurableUnityPlayerActivity, and expects Unity to receive MasterList/DesignateExperience/exp-7. It does not cover a link where experienceID is present but has no "=" and no value. The deep-link handler probably finds the experience by the field name and takes whatever follows. With nothing after the name, it likely fails or produces an empty or junk ID instead of opening the AR screen cleanly. I still need to check the handler to see exactly what happens.

I want to read the value through the URI's own query parsing and treat a missing or empty value as no experience. That way the handler leaves out the extra rather than putting in an empty string. It still starts ActivityAugmentedReality either way. A link whose value is empty after "=" probably belongs on the same path. The test should require that the next started activity is ActivityAugmentedReality and that AR_EXPERIENCE_ID is null, not an empty string.